Two network dispatches are mixed up. Command 162 sends a switch-point request where an attack is meant, and 163 does the reverse. An incoming item list is also written into the player's storage when those items belong in the bag. Both need to route to the right place so attacks, point switches and inventory contents behave correctly.

In the command dispatch, case 162 currently returns sendSwitchPoint(commandId) and case 163 returns sendAttack(commandId). The two handlers are crossed, so pressing attack asks the server to switch points and the other way round. The fix is to swap the two returns. I leave the odd bracing around case 163 alone, since it changes nothing about behaviour. In the item-list reader, each ItemInfo gets its slot from extraByte and is placed in currentPlayer.storage, bounds-checked against storage.length. This packet probably describes the carried bag, so both the bounds check and the write should use currentPlayer.bag. That keeps the guard against a negative or too-large slot, now checked against the bag's own length. Indices past the bag's end are still skipped, not written. loadIcon stays the same.

Whatever fills storage still needs a look, so that it isn't left without a source. A test should check that command 162 produces an attack request and 163 a switch-point request. It should also check that a received item list fills bag slots by extraByte and leaves storage untouched.